The menu screen has no way to reach the shop. Users can open settings, country selection and volume from the menu, but to see premium options they have to leave the menu entirely. The menu should offer a themed button that opens the shop screen.

The generated data binding for the menu fragment maps six views by id. The root is at index 0, and back, textClock, volumeControl, settingsButton and countryButton take indices 1 through 5. The abstract FragmentMenuBinding constructor takes those views in order: back, countryButton, settingsButton, textClock, volumeControl. Once the layout gains a premium ImageButton, the binding has to register its id at index 6. It also has to raise the mapBindings count from 6 to 7 and pass bindings[6] in the parameter slot between countryButton and settingsButton, since that is where the base constructor now expects it. I keep the existing indices unchanged so the other casts stay valid.

In MenuFragment, I wire premiumButton to safeNavigate with the menu-to-shop action. It also needs the theme's premium image in the same observer that sets the settings and country icons, so it follows theme changes like the others. SettingsTest already loops over button-to-destination pairs, so I add premiumButton mapped to shopFragment there. That pins down that clicking it lands on the shop.

Separately, I raise the default waitUntil timeout to 20 seconds. The premium-player helper currently passes 20 explicitly, so it can drop that argument and rely on the new default.